The callback interface on QuoteKFocusMinuteLayout for its left/right side panels is named FundExtraTab, which says nothing about its purpose and does not match setOnLeftRightBtnListener. It should be named for what it does, so the K page can wire up press, long-press and release handling clearly.

QuoteKFocusMinuteLayout declares a nested interface FundExtraTab with at least onPress(boolean right). It stores one in the listener field, and setOnLeftRightBtnListener(FundExtraTab l) sets it. The name is unclear: it looks like something about fund tabs, not the left/right buttons. Callers implementing it will read poorly. KPage is getting onLeftRightPress, onLeftRightLongPress and onLeftRightRelease, which will probably be the targets of this callback. So now is a good time to give the type a name that matches its setter.

I'll rename the interface to OnLeftRightBtnListener and update the field and setter parameter types. The methods and the listener logic stay as they are. I could leave the old name and add an alias, but nested Java interfaces can't really be aliased, and keeping two names just adds confusion. Any existing implementers or imports of QuoteKFocusMinuteLayout.FundExtraTab need a project-wide search and update. A compile of the project is the main check. A small test that sets a listener and sees it receive a press would pin the wiring down.